The "Copied" snackbar in the fragments' copy buttons gets its duration as a bare 0, with a lint warning silenced on every click handler. The duration should be a named, readable value so lint checks it normally and the suppressions and their unused imports can go.

Right now the copyIcon click handler calls TSnackbar.make with the literal 0 as the duration. Because a raw int is not one of the annotated duration constants, lint raises WrongConstant, and the handler carries @SuppressLint("WrongConstant") with a comment explaining why. That hides the intent and would also hide any real misuse later. TSnackbar probably copies the Snackbar convention where LENGTH_LONG equals 0, so passing TSnackbar.LENGTH_LONG should keep the same display time while stating it plainly. I still want to confirm that value in the library rather than assume it.

I'd rather use the named constant than keep the suppression or move it to a wider scope, since that removes the cause and not just the warning. Once the annotation is gone, the android.annotation.SuppressLint import is unused and should go, along with the explanatory comments. The same pattern appears in the other online and offline fragments, so I'll fix them all together. A lint run should pin this down: no WrongConstant findings in those handlers, and the snackbar still showing "Copied" with its "Dismiss" action.